Several screens and helpers still cast the results of view lookups explicitly, as in (TextView), (AdView), (ExpandableHeightListView), (SwipeRefreshLayout), (Button) and (ListView). With the current support library and compile SDK, the lookup methods are generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. The casts should be dropped across MainActivity and the other places that still use them, with no change in behaviour, so the code reads consistently and the warnings go away.

In MainActivity's onCreate, most fields such as customAdDetail, adImage and cardHightlights are already assigned straight from findViewById. A handful still wrap the call in a cast: liveMatchList, upcomingMatchList, refreshLayout, noLiveText, commentText, noUpcomingText and adView. Because findViewById now returns a generic type inferred from the assignment target, these casts add nothing. The same pattern turns up in PlayerActivity, SecondActivity, ApiRequest's retry button, and DialogHelper. DialogHelper also has a (ViewGroup) cast on the inflate root. Once that cast goes, the ViewGroup import becomes unused and should be deleted with it, along with the stale "VG = view group" remark.

I'm keeping this purely mechanical. Inference picks the same type the cast named, so runtime behaviour is identical. A wrong view ID still fails at the same assignment with a ClassCastException. The one spot I check more carefully is the inflate call, where the argument position expects a ViewGroup. Inference resolves the generic to ViewGroup there, so the result is the same. The case to watch for is any call site where the target type is ambiguous or is Object. There, removing the cast would change which type is inferred or break compilation, but none of the listed sites is like that. No new test is really warranted. The check is that the project compiles and the relevant lint warnings disappear. A smoke run of the main screen, the player screen and the no-internet dialog's retry button would confirm nothing regressed.